Calls into Kotlin's string helpers go through the opaque names `o.W`, `o.a0` and `p.M0`. They say nothing about what they do, so readers cannot tell blank checks from replacements or trims. Call sites should use the readable Kotlin stdlib string functions instead, so the intent is obvious and comments can describe it plainly.

In this activity, `o.a0(urlBase, "prod", widgetScope)` swaps "prod" in the base URL for the widget scope when the scope is non-empty. `!o.W(urlBase)` decides whether the base URL counts as missing. Nothing in the name `W` says it is a blank check, and comments elsewhere end up saying "matched by o.W". I want these calls to use the public `StringsKt` names: `replace(urlBase, "prod", widgetScope, false)` and `isBlank`. Passing `false` makes the case-sensitive, replace-all behaviour explicit instead of hiding it behind a default. The null checks in front of each call stay, since the Kotlin helpers reject null receivers.

The same import swap is needed wherever `kotlin.text.o` or `p` is used. That includes the logger, the deeplink info, the view holders, `TaggedDelegate`'s fully qualified call and the `p.M0` trim in `validate`. Comments naming `o.W` should be updated too. A test should pin down three things: a whitespace-only `urlBase` is still treated as missing, "prod" is replaced only when the scope is non-empty, and a null `urlBase` is left alone.